The response data classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). That is hard to read and search. Annotations should use the plain SerializedName name, with JSON mappings left exactly as they are.

SaveFirstProfileConditionErrorMessageData imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six String fields with @b_2 plus the JSON key, such as "salary_type" or "traffic_time". The alias changes nothing at runtime, because the annotation is still Gson's. The cost is readability: nobody can tell what b_2 is without checking the import, and searching for SerializedName misses these fields. The fix is to import SerializedName directly and rename every use. The key strings, field names and "" defaults stay the same, so deserialization does not change.

The same alias appears across the responseData package. That includes FirstProfileCondition, FirstProfileConditionData users, the enum FinishMissionPopStyle with its constant annotation, and SendChickptVerifyCodeMessages, which uses the @field: use-site target. Those files need the same rename, and I must keep the @field: target intact. A grep for "as b_2" and "b_2(" should find any remaining files. Keeping the alias and only documenting it would leave the grep problem unsolved. A test round-tripping JSON through Gson for this class should confirm the snake_case keys still map and that missing fields come back as empty strings.